In the parking inspection list, rows get mixed up when you scroll. Text typed into the plate or observations field of one space also gets saved into spaces shown earlier in the same row. A reused row can show the plate, observations or vehicle/novelty answers of a different space. Its photos also don't come back when the vehicle answer brings the photo area back into view. Each row should show and edit only its own space's plate, observations, answers and photos, however much the list is scrolled. Otherwise inspectors record wrong data without noticing.

Right now `setItem` in `ViewHolderInspeccion` calls `addTextChangedListener` on `etObservaciones` and on `tilPlaca.editText` every time it binds. It never removes the watchers from earlier binds. The existing comment already says so. When a holder is recycled, each old watcher still holds the item it captured, so every keystroke writes `descripcion` or `placa` into every item this holder has ever shown. The bind also never pushes the item's own values into the views. The two EditTexts keep whatever text the last item left behind. The `mstbVehiculo` and `mstbNovedad` toggles keep their last state. When the vehicle answer reveals `rvFotos`, nothing loads `item.listFotos` into it.

My fix keeps a reference to each watcher in a field on the holder. At the start of the next bind I remove the old ones, then build and attach fresh ones as before. I choose this over adding a fresh watcher and hoping it wins, because the old ones would still fire. I also choose it over tracking the position in one long-lived watcher, because then I would have to reshape every callback that reads the captured `item`. The order matters. I remove the old watchers, call `setText` with `item.placa` and `item.descripcion`, and only then attach the new watchers. That way restoring the text writes into neither the previous item nor the current one. The same applies to the toggles. I clear their value-changed listeners with null before `setValue`, so that restoring the state can't fire the previous bind's listener. The listeners set later in `setItem` are presumably the ones that take over.

For the toggle state, an unanswered item (`!item.isRespondido`) gets -1. Otherwise it gets 0 when the flag is true and 1 when false, for both `isVehiculo` and `isNovedad`. Inside the vehicle branch that shows `tilPlaca`, `btnFoto` and `rvFotos`, I also call `onCargarFotos(item.listFotos)`, so the photo list matches the item. I should check that `etPlaca` and `tilPlaca.editText` really are the same view. I should also check that a null `placa` or `descripcion` is handled the way I expect.

A test should bind one holder to item A and then to item B, then type into both fields. It should assert that only B's `placa` and `descripcion` change. It should also assert that after binding, the fields and toggles show B's stored values, including -1 for an unanswered item.